The view binding classes will not compile. The recipe list item binding and the others like it import R classes from per-feature packages such as com.fenvatia.haoqing.health, .app.mall, .scale and .running. They look up child views through R.ViewIds, which is not where the resource build puts view ids. The app builds as a single module with one R class under com.fenvatia.scale. Every binding needs to resolve its view ids against that class so the project compiles and the layouts bind at runtime.

ItemRecommendRecipeListBinding imports com.fenvatia.haoqing.health.R and reads each child id through R.ViewIds. The same holds for iv_recipe_logo, iv_recipe_status, tv_recipe_desc, tv_recipe_name, tv_recipe_type_tag and tv_recipe_using_status. It is unclear where a nested ViewIds class would come from. The standard resource compiler emits view ids under R.id, so these references probably fail to resolve. The other binding classes have the same pattern, each importing a feature-package R (mall, scale, rope, running, taldalix, dralerex, community, imageselector, app), with running and dralerex each imported by two of them.

The fix is to import com.fenvatia.scale.R and switch every R.ViewIds.x to R.id.x, with the same id names. I am not adding per-module R classes or aliases, because the project produces one R in com.fenvatia.scale. Pointing everything there keeps the generated-style binding code matching what the build emits. I leave the binding logic alone: the labeled missingId block, lookup order, casts and the NullPointerException built from getResourceName(id) all stay as they are. The ImageDraweeView import from com.fenvatia.haoqing.ui.view is a view class, not a resource, so it stays.

The same edit has to go into every binding class, including ones I have not opened yet. Before I finish I want to search the whole source tree for remaining R.ViewIds references and old feature-package R imports. Every id used must exist in the layouts merged into com.fenvatia.scale. The test that matters is a clean compile. Beyond that, inflating a few bound layouts such as item_recommend_recipe_list should confirm bind() finds every child and throws no missing-view exception.